The project is moving its media sources to HTTPS, and plain http playback URLs are probably no longer accepted. The volume-after-fullscreen player test still prepares a clip from an http URL, so it should use an HTTPS source and keep checking the volume behaviour.

The test builds a JzvdStdVolumeAfterFullscreen with a RecordingMedia backend. It calls setUp with a plain http clip URL in SCREEN_WINDOW_NORMAL, then onPrepared, and asserts that the recorded volume is 0. After that it switches currentScreen to SCREEN_WINDOW_FULLSCREEN to check how the volume changes. The scheme of the URL has nothing to do with what the test is about. But other parts of the project are changing toward HTTPS-only media. An http source here would probably be refused or rewritten before onPrepared matters, or it would at least leave a cleartext example in the suite.

I change only the scheme to https and keep the same host, port and path, so the rest of the test keeps the same meaning. I don't add a special allowance for http in tests, because that would defeat the point of the wider change. The test should still pin the muted volume right after preparation in the normal window, and whatever it expects once fullscreen is entered. Other tests and sample code that use http URLs still need a look so they stay consistent.